Several download/request callbacks in RxHttpTool leak the HTTP response when the server answers with a failure. They report the error to the listener but never release the response. Over time this can exhaust connections and trigger warnings about unclosed responses. Every callback path that does not consume the response body should release it before reporting the failure.

In each of these callbacks the code checks whether the response is usable. If it is, it reads the body and reports success or calls listener.onError("") when something inside goes wrong. If it is not usable, the else branch only calls listener.onError("") and returns. In that branch nothing touches the response, so its body and the underlying connection are never released. The success path probably closes the body when it reads it to the end, but that needs a check. The failure path clearly does not close anything. About nine near-identical methods share this shape, with mixed tab and space indentation.

The smallest fix is to call response.close() at the top of each failure branch, before notifying the listener. That way a listener that throws or re-enters still finds the resource already freed. Wrapping each method in try-with-resources would be a larger restructuring of code that hands the body off on the success path, so I'm avoiding it here. A test should return a non-successful status from a mock server and assert that the response is closed and onError is called once for each of these methods.